The debug checking class, BoryaCheck, carries Borya's name even though it is the general harness that every check scene and every client dev hook calls into. That name reads as though the tool belongs to one character. I want it renamed to Check, with every reference brought in line: imports, calls, nested types like CheckStep and SceneBuilder, and comments that mention it. Nothing should behave differently. This only makes the debug tooling easier to read.

Right now CheckWorldHandler imports net.jalvetra.friend.debug.BoryaCheck and calls it in two places. In onTick it calls BoryaCheck.мусорный(server) to set deleteExitPending. In the key handler it runs BoryaCheck.клавиша(server, further) through server.execute. The header comment names both methods too. The scene files depend on the same class through its nested types BoryaCheck.SceneBuilder and BoryaCheck.CheckStep. The scenario files also call its static helpers через and ждать. None of this is broken. The class name is simply narrower than what the class does.

I'm doing a plain rename of the class and its file to Check and leaving the method names мусорный, клавиша, через and ждать alone. That keeps the change mechanical. I'm not adding an alias or a deprecated BoryaCheck wrapper, because everything that uses it is inside this project and a wrapper would just keep the old name around. I'm also shortening a few step-list constants while I'm in there. BoryaScenarios' GROUND_SCENARIOS, SWORD_SCENARIOS and FOOD_SCENARIOS become ЗМ, МЧ and НЕ, so I still need to look for wherever those lists are put together and update those references. The header comment in BoryaScenarios now says ПроверкаГолод.голодный instead of HungerScenarios.голодный, so I also need to confirm that name matches the actual class.

Behaviour stays exactly the same. The handler still skips the press when method_1576 returns null, and it still marks the world for deletion only when the server is flagged. The main test is that the project compiles with no BoryaCheck references left, including in comments. After that, a dev-environment run should still create the check world, respond to the key, and still queue deletion of "borya-uhod-proverka" on exit.